The test for the bill group setting handle task only checks that the chosen bills are regrouped and that the old group records are handled. It never checks balances. Rebuilding a group should also update the balances of the cost records that belong to the regrouped bills, and must leave other bills alone. If either of those breaks, nothing catches it today. I want the test to require both: the chosen bills' cost records get their balances updated, and a cost record for a bill that was not chosen produces no balance.

The test `rebuildsTheGroupsOfTheChosenBills` turns on `NEW_BALANCE_MODEL` and `DOMAIN_BAL_ENABLE`, saves incoming bills and an old group, and dispatches the job with "B1;B2". It then checks the `cal_groupbillrecord` bill ids and the count of `cal_account_grouprecord` rows. The two `cal_costrecord` rows it saves carry only a `bizbillid`, one for bill 1 and one for bill 3. They have no status, no cost account and no entries. So even if the task does update balances, no `cal_bal` row could show it, and the balance side of the job goes untested.

To make the balance path observable, each cost record needs what a balance update probably reads. That means `billstatus` "C", `costaccount` 401, which I expect matches the fixture's account (still to confirm), and an `entry` row with a material, `baseqty` and `actualcost`. The material field is probably a base-data reference, so I save `bd_material` rows 77 and 78 first. Then I set the loaded object on the entry rather than a raw id. A separate setup step keeps the two records short and alike. Giving entry ids as the record id times ten keeps them from clashing with record ids. I am rewriting the existing test and renaming it to say it also updates balances. A separate test would have to repeat all of this group setup.

The assertions should pin down scope as well as the fact of an update. The record for bill 1 belongs to a chosen bill. The record for bill 3 does not. So `cal_bal` should hold exactly one row, for material 77, with `baseqty` 5. I compare the quantity with `compareTo` so a scale difference doesn't cause a false failure. I don't assert the cost amount, because quantity together with material is enough to show the right record was posted once. The existing group assertions stay as they are.